The camera permission flow in the image picker relies on an in-house permission request helper (requestBuilder, sendRequest, PermissionResult). We want it to use the KPermissions library instead. The suspend-until-resolved camera open, including showing a cancelable rationale dialog whenever permission isn't granted, must behave exactly as before.

Right now openCamera in OpenCameraCoroutine builds a request through requestBuilder(activity, CAMERA), suspends on sendRequest, and looks only at the first result. If that result is anything other than Granted, denial included, it shows a cancelable AlertDialog rather than navigating with CameraNavAction. I'm replacing the in-house helper with KPermissions. The activity.permissionsBuilder(...).build() extension takes the place of the builder, and the coroutines artifact's sendSuspend() takes the place of sendRequest, so the suspending shape of the function stays as it is.

To keep the body that branches on the result unchanged, I'm importing PermissionStatus under the alias PermissionResult. That only works if the when-branches line up with PermissionStatus subtypes such as Granted and the denied variants, so I still need to check that the branch names match. The build file needs the KPermissions core and coroutines dependencies. The old modules can probably go once nothing else uses them. A test should confirm that a grant navigates to the camera, and that a denial or a permanent denial shows the rationale dialog.